Several UI methods have names that say nothing about what they do. A component's height is read through a name with a stray numeric suffix, as if it were a second variant. The call that gives a list or menu focus and makes it live reads as if it only recomputed positions. The callback fired when a screen's header area is chosen looks like a duplicate of the index-selection callback.

Every screen that uses these, including this main-menu screen, should use clear, self-describing names. Behaviour must stay exactly the same. Readers should not have to open the component classes to learn what each call means.

This main-menu screen builds a tab bar and places the list view directly below it. It computes `listTop` from `tabs.getHeight2()`. It passes the same value to each `SlideTransition` it creates when following, messaging or blocking a user. In the command handler's case 0 and at the end of the menu-building code, it calls `layout()` on `listView` and on `menu`. That call is what puts those containers into service. It also implements `IndexCallback` through an empty `onIndexSelected2(int)`.

None of these names describes its job. `getHeight2` is simply the height of the item, and the suffix suggests a second, different height that does not exist. `layout()` on an `ItemContainer` is used where the container becomes the active, focused element, not merely re-measured. `onIndexSelected2` is the hook a screen receives when its header item is picked. The other screens that implement it make this clear: `ListState` and `BlogPostScreen` react to the header `PostItem`, and `MessageScreen` opens the contact's page from it. I want the component and callback names to say this: `getHeight`, `activate`, and `onHeaderSelected`.

I could leave the old names as thin aliases that forward to the new ones. That keeps two spellings alive and leaves readers unsure which one is meant, so I prefer a straight rename everywhere. Because `MainMenuScreen2` implements `IndexCallback`, its empty override must be renamed in step with the interface. Otherwise the class no longer satisfies the interface and the build breaks. The same holds for every other implementer.

The renames must not change what happens at runtime. The list's top and height, the transition offsets, and the tab-height argument all stay as they are. Command 0 must still trigger the same behaviour on `listView`, and the menu must still end up active after it is built. Before settling on `getHeight`, I need to check that the component base class does not already have a method by that name with a different meaning. If it does, callers could silently pick up the wrong value.

Beyond this screen, the same substitutions apply wherever these members are used. That includes the user-profile, message, list, blog-post, search-result and register screens. There are probably more, so I will search the whole project for the old names, not trust a partial list. For tests, I would pin that the list view's y-position equals the tab bar's height. I would also check that the slide transitions receive that same height, that command 0 still activates the list view, and that header selection on this screen remains a no-op.